The action strings for the network-pause and insufficient-space dialogs are typed by hand in the playback service and again in RadioServicesTest. One of them is even misspelled ("radio_pasued_by_net"). If either copy is edited or corrected, the service, the dialog activity and the tests drift apart without any warning. These actions should be defined once, on the activity that handles them, and every sender and test should refer to that one definition.

RadioPlayService builds intents for RadioTransparentActivity with raw literals. It uses "radio_pasued_by_net" when playback pauses because of the network, and "insufficient_space_error" when a download fails for lack of space. The second one is shown at most once per five minutes. RadioServicesTest asserts those same literals on the next started activity. RadioTransparentActivity presumably matches on them too. Nothing ties these copies together, so a typo fix in one place breaks the dialog without any compile error. I'm giving RadioTransparentActivity two public constants, ACTION_SHOW_RADIO_PAUSED_BY_NET and ACTION_SHOW_INSUFFICIENT_SPACE_ERROR. The activity is the receiver, so it's the natural owner. The service's setAction calls and the test's assertions will reference them.

I'm keeping the constant values equal to the current strings, misspelling included. Anything else that sends or checks these actions, such as a manifest intent-filter, still needs a look and should keep working unchanged. I still have to check where RadioTransparentActivity reads the action and switch it to the constants. The tests stay as they are in spirit. One checks that the paused-by-net dialog launches and that clicking OK works. The other checks that the first space failure launches the dialog and a second failure within five minutes shows nothing.